In BannerAdView's layout and measure code, several local variables have names that don't match how they are used. The value passed as the top offset to the progress bar is called "left". The padding subtracted from both text width and text height is called "vertical". The padding used for the call-to-action width is called "horizontal". The progress bar is also laid out twice in a row with identical arguments. Please clean this up so the names describe what the values are and the redundant call goes away, with no change in visual behavior.

In the layout branch that places the progress bar, `leftProgress` is set to `sidePadding` and passed as the second argument to `ViewLayoutUtils.layoutTopRight`. Judging by the method name, that argument is probably the top offset, not a left edge, so the name misleads anyone reading the call. I'll rename it to `progressTop` and rename `rightProgress` to `progressRight` to match. That value is chosen in three cases: a padding's width left of `fullscreenButton` plus `innerPadding` when the fullscreen button is visible, `durationView.getLeft() - padding` when only the duration view is visible, and `r - sidePadding` otherwise. These computations stay exactly as they are.

The `layoutTopRight` call on `progressBar` appears twice with the same arguments. Laying out the same view twice with identical bounds should just repeat the work, so I'll drop one call. That is the only non-rename edit. I should still check that `layoutTopRight` has no side effects that would make a second call matter.

In the measure code, `verticalPaddings` (`padding * 2`) is subtracted from both `textWidth` and `textHeight`, so "vertical" is wrong for it. Its real role is the text padding, so it becomes `textPaddings`. `horizontalPaddings` (`padding * 4`) is only used in the `ctaWidth` calculation, so it becomes `ctaPaddings`. I'm keeping these as local variables rather than fields or constants because they depend on `padding`. No other file is involved. Nothing should change visually. A layout test could pin down the progress bar's bounds in each of the three visibility cases, and the measured widths of `ctaButton` and `titleTextView`, so any accidental change in behavior would show up.